OwnedIncomingFileProvider currently extends a base class with an unclear name, `d_2` from package `m0`, and it takes its session helpers from a `model` package. It should sit on the standard AndroidX file provider, with the helpers resolved from the app's own package. Then the provider is readable, builds against real dependencies, and the ownership checks wrap a known base.

Right now the provider subclasses `d_2` from `m0`, a name that tells a reader nothing. The class comment says every operation goes through withOwner before the base provider sees it. That means ownership is checked ahead of any mode or delete rule, so the base class matters. openFile, for example, wraps its work in withOwner(uri). I'm switching the superclass to androidx.core.content.FileProvider. That makes the inherited behaviour explicit and keeps the existing overrides as they are. computeSessionKey and validSessionOf are imported from `model`, next to SessionStore in app.clipboard3. I'll import them from app.clipboard3 instead, which means they need to exist there.

Still to check: the manifest's provider entry and its paths metadata probably need to fit what FileProvider expects. Each override's signature, including openFile(uri, mode), should still match the new base. Any callers of the old helper package need updating. A test should show that a URI the caller doesn't own is refused before FileProvider's own handling runs, for opening and for deleting.